The database helper that stores messages, payments, events and the roster refers to the XMPP library's types and helpers by short names whose meaning is unclear: `l` for the roster packet, `l.a_2` for a roster item, `c.e` for a message stanza, and `i.f` for the bare-JID helper. Nobody can tell what a line does without looking elsewhere, so roster and message persistence is hard to review or change safely. I want this code, and the code it exchanges these types with, to use the library's descriptive class and method names. Storage behaviour must stay exactly the same.

The helper loads and saves the roster and builds content values for messages, payments and events. It does this entirely through opaque names. `getRoster` builds an `l` and adds `l.a_2` items with `a(...)`. `readRosterItem` sets the type via `l.c.valueOf` and the status via `l.b_2.a`. `rosterValues` reads fields through single-letter getters such as `b()`, `g()`, `h()` and `q()`. The message paths normalise JIDs with `i.f`. None of this is wrong at runtime, but reading `rosEntry.o()` tells nobody that it is the policy column.

The same names also run through other classes. `XmppUtils.parseMessage` returns the message stanza type. `getStanza()` on `Message2`, `PaymentMessage` and the other event classes probably returns it too. `MessageRouter` passes roster packets into `RosterSetOperation`. So I can't rename only in this file. Java has no import aliases, and a wrapper layer would just add indirection over the same library. The clean route is to move every caller to the library's real types in one step: `RosterPacket`, `RosterPacket.Item`, `RosterPacket.ItemType`, `RosterPacket.ItemStatus`, `org.jivesoftware.smack.packet.Message` and `StringUtils`. The parsing helpers in `XmppUtils` and the stanza accessors in `Message2` change alongside, so the signatures still line up.

The mapping has to be exact, because a wrong pick would silently write the wrong column. Each getter maps to its column in `rosterValues`:
- `a()` to `getUser`, `b()` to `getName`, `g()` to `getNotificationCount`
- `h()` to `getAvatarUrl`, `l()` to `isSystem`, `k()` to `isBlocked`
- `n()` to `getContact`, `o()` to `getPolicy`, `p()` to `getAdmin`, `q()` to `getCallCounter`
- `c()` to `getItemType`, `d()` to `getItemStatus`, `i()` to `getLastMessageXml`

On the packet, `a()` is `getVersion`, `c()` is `getRosterItems`, `a(item)` is `addRosterItem` and `a(version)` is `setVersion`. On the item, `a(xml, false)` is `setLastMessage`. `i.f` becomes `parseBareAddress`; in the router, `i.c` becomes `parseName`. The eleven-argument item constructor keeps its argument order.

The edge cases all stay as they are:
- Rows from mixed roster versions still reset the packet, delete the roster rows and throw, so the result is empty.
- `setVersion` still runs only after every row reads cleanly, and an empty table still passes null.
- A null stored type still reads back as `none`. Any other stored name still goes through `valueOf`, so `ItemType`'s constant names must match the strings already in the database, or existing rows will throw.
- Status still comes from `ItemStatus.fromString`.
- A null type or status, or empty message XML, is still left out of the values.
- Entries typed `remove` still delete by user.
- A null `barePeerJid` still leaves a payment unsaved.

I also update the inline comment in `readRosterItem` that names the type enum. In `createRosterItem`-style inserts, the new item still starts with policy `open` and a null version.

A test should pin down the stored behaviour, not the names:
- Saving a roster with several items and reading it back should round-trip every column, including the version.
- An item typed `remove` should delete its row.
- A row with a null type should come back as `none`.
- A table holding two versions should yield an empty roster and no rows.
- Saving messages for a full JID should file them under the bare address.